The face-verification result callback for find-account is still written against a listener type in the face utilities package that no longer matches what the face SDK wrapper expects. Callers need it to be accepted as the wrapper's current callback type, so that verification errors still hide the loading indicator.

Right now FaceVerifyResultCallback implements FaceVerifyListener from com.zaltatro.moe.utils.face. Its onVerifyError takes a non-null WbFaceError and only calls doHideLoading on the weakly held FaceVerifyCallback. The face utilities package now exposes a FaceVerifyCallback interface, and I'm assuming it is what the wrapper hands results to. The class needs to implement that interface instead. Its simple name is the same as the login-side FaceVerifyCallback the class already imports, so I'll write the utils interface fully qualified in the supertype. That way I don't need an import alias and the existing import stays as it is.

The new interface probably declares the error parameter as nullable WbFaceError, so the override has to accept WbFaceError? to compile. The body never reads the error, so a null error still just hides loading. I still need to look at the other overrides, like the success path with WbFaceVerifyResult, against the new signatures. I also need to drop the FaceVerifyListener import. A test should check that passing this callback to the face wrapper compiles, and that both a null error and a real error trigger doHideLoading.